QuickCallFragment still depends on the old logging utility and on the old lifecycle hook, while the shared base classes and helpers are moving to a consolidated utility package. It needs to build against that layout and keep its pager listener wired during setup.

Right now QuickCallFragment imports LogUtil from app.core.common.util and registers its ViewPager OnPageChangeListener inside an initListener override. Other screens, such as DialUpKeyboardFragment and MessageManager, are moving to LogUtils in app.util2. BaseActivity's startup sequence now calls bindViews as its own step, and BaseFragment probably follows the same sequence. So this fragment should use the same logger and the same hook as its neighbours.

Importing app.util2.LogUtils under the alias LogUtil keeps every existing LogUtil call site in the fragment unchanged. That is less churn than renaming each call. Moving the page listener setup into bindViews keeps it inside the base lifecycle. I still need to check in BaseFragment that bindViews runs after the binding is ready, and that nothing else in the fragment relies on initListener. A check should confirm the pager listener is attached exactly once when the fragment is created.